Two problems show up in play. When a board has more than one enemy, only one of them appears. Levels beyond the first ten never run out of time. Every enemy on a board should be present, and every level's move limit should end the game. A fully walled-in enemy should also not search for a direction forever.

When the level loader meets cell code 45, it builds a new Enemy straight into enemies[0]. Each later enemy overwrites the one before, so only the last one survives. I want to keep the single-slot assignment and its setup calls as they are. Before each new enemy, I shift the array up one place with System.arraycopy over maxEnemies - 1 elements, and the new enemy takes slot 0. If a board has more enemies than maxEnemies, the oldest one falls off the end rather than causing an index error. The level timer is a separate bug. It loops `i < 10`, so a levelIndex of 10 or higher never matches, and levelProgress never reaches levelMoveLimits[i]. Bounding the loop by levelMoveLimits.length ties it to the data instead of a guessed count.

In Enemy, chooseDirection calls itself again whenever it finds no way out. I cap that with a retry counter, reset on each collision. Tests should load a board with two enemies and check that slots 0 and 1 are both filled. They should check that a boxed-in enemy keeps its direction while a blocked one turns down. They should also check that level 15, started one step short of its limit, ends at 360.